When the charging screen is closed before its connection to the photo service is established, the binding is never released, so the service connection leaks. The screen should always release a binding it successfully requested, however quickly it is closed.

Right now onCreate calls bindService for MagicPhotoService but ignores the result. According to the comment in onDestroy, serviceBound only becomes true inside onServiceConnected. onDestroy unbinds only when serviceBound is true. So if the activity is destroyed after the bind request but before the connection callback arrives, which can happen on a fast dismissal, unbindService is skipped. The system still holds the pending binding, which leaks the ServiceConnection and keeps the service alive. The binding exists from the moment bindService succeeds, not from when the callback fires, so the flag should track that.

I'll assign bindService's return value to serviceBound. This also handles the failure case: when bindService returns false, no unbind is attempted. I prefer this to unbinding unconditionally, because that could fail when no binding was made. onServiceConnected probably still sets the flag to true, which is harmless. The comment in onDestroy needs updating to match. A test should finish the activity before the connection arrives and check that unbindService runs. It should also check that nothing is unbound when the bind fails.